Reading the text of a view inside a home-screen widget is done in several different ways across the Robolectric tests. The widget tests repeat the same inline lambda in four places, and the main-activity tests keep their own private copy of the lookup. This duplication makes the tests noisy, and any change to how widget views are inspected has to be made in every copy. I want one shared way for any test to ask "what text does this widget currently show in this view?", with every existing widget assertion behaving exactly as it does today.

Right now each widget test builds a closure that calls widgets.getViewFor(id), finds a TextView by resource id, force-unwraps it and turns its text into a string. The water, focus, usage and world-clock tests each carry their own copy. MainTest has the same lookup as a private widgetText(id, view) that relies on its own `widgets` field. The logic is the same everywhere. Only where `widgets` comes from differs, and that is the real obstacle to sharing it.

The shared test helpers file already holds texts, find and installApp, which take a root view or a Context. So I'll add a top-level widgetText(context, id, view) there. Instead of relying on a per-class `widgets` property, it gets the shadow itself through shadowOf(AppWidgetManager.getInstance(context)), which needs an AppWidgetManager import in that file. I could instead pass the shadow manager in as a parameter. Taking a Context fits the style of the nearby helpers, and every caller already has `context`. It also drops the need for each class to thread its shadow through. The one assumption is that shadowOf on the same singleton manager returns the shadow that holds the widgets created via createWidget. That probably holds, because both go through AppWidgetManager.getInstance(context).

In WidgetsTest the lambdas stay, because they keep the settle { value() == ... } calls short. Their bodies just delegate to widgetText(context, id, res), and the TextView import goes away. In MainTest the private helper and its TextView import go, and the four call sites gain the context argument. The `widgets` field in both classes is still used for createWidget, so it stays.

No new test is needed, since this only refactors the test code. The existing assertions are the check: "2 / 8" becoming "3 / 8", "Service offline", the "1 app selected" suffix, "Usage access off", and the Frankfurt/Berlin clock labels should all pass unchanged. The non-null assertion on findViewById is kept, so a missing view still fails loudly instead of comparing an empty string.